Each activity tags its network requests with hand-typed strings and then matches responses in onSuccess against a second hand-typed copy of the same string. Nothing checks that the two copies agree. The comment-reply tag is even misspelled, and a comment warns that the spelling must match. One typo makes a response go silently unhandled, with no error. I want every request kind to have one shared name that both the sender and onSuccess use, across the comments, main and admin screens, so a mismatch fails at compile time. Request behaviour must not change.

Today every request in CommentsActivity is built as new NetworkMessage with a bare string: "loadComments", "approve", "disapprove", "submitComment", "submitComentReply", "likeComment" and "dislikeComment". onSuccess then branches on message.getTag().equals(...) with its own literal copies. The same pattern appears in MainActivity ("loadConfessions", "approve", "disapprove", "error") and BeAdminActivity ("getModConfession", "addModYes", "addModNo"). The only thing tying a sender to its handler is that two string literals happen to be spelled the same. The reply case shows how fragile that is. The tag is "submitComentReply", and a comment says, among other things, that the handler must copy that misspelling exactly.

I want the tag vocabulary to live in one place, NetworkMessage itself, as public static String constants: LOAD_COMMENTS, APPROVE, DISAPPROVE, SUBMIT_COMMENT, SUBMIT_COMMENT_REPLY, LIKE_COMMENT, DISLIKE_COMMENT, LOAD_CONFESSIONS, ERROR, GET_MOD_CONFESSION, ADD_MOD_YES and ADD_MOD_NO. With those, a typo in a tag name becomes a compile error rather than a dead branch in onSuccess. Once both sides refer to the same constant, the "spelling included" warning is no longer needed. I'll cut that comment down to the part that still matters: the reply response body is not checked, unlike a new comment.

I considered an enum, which is the more type-safe shape. But the NetworkMessage constructor takes a String, getTag() returns one, and every handler uses equals. Switching to an enum means changing the message class's API and every caller at once. String constants keep the type and the constructor signature, so each call site changes by one token and the behaviour stays identical. I also considered giving each request its own callback instead of a shared onSuccess that dispatches on tags. That is a larger redesign than this problem needs.

The main edge case is the "error" tag. MainActivity compares against it, but the activities don't appear to create it. Something else, probably NetworkAsyncTask, sets it on failure. If that code still writes the literal "error", the ERROR constant's value must equal "error" exactly, or that code must switch to the constant too. I still need to look at NetworkAsyncTask and any other class that builds or inspects tags. More generally, if any constant's value differs from the old literal, every remaining literal use elsewhere breaks silently. So I'll either keep the values equal to the current strings or grep for all remaining literals and convert them. Whether SUBMIT_COMMENT_REPLY keeps the misspelled value doesn't matter once nothing compares against the literal. I'll still check that nothing outside these activities does. The MainActivity comment about "approve" and "disapprove" responses going unhandled stays true, because those tags still reach no branch there.

Other files have to change in step: NetworkMessage gains the constants, and MainActivity and BeAdminActivity switch their constructor calls and onSuccess comparisons. CommentsActivity's "approve" and "disapprove" must use the same shared constants as MainActivity, not separate ones. The URLs, query strings and the setPositionInListView, addConfession and addComment calls stay untouched.

A test should pin down that the constants are pairwise distinct, because two equal values would send one response into two branches. It should check that a message built with each constant returns that same constant from getTag(). It should also run CommentsActivity.onSuccess with a SUBMIT_COMMENT_REPLY message and confirm the success-toast branch runs, since that is the path the old spelling put at risk. An error-path test should confirm that a failed request still reaches MainActivity's ERROR branch and clears loadingMore.